In the report card's voice clips, a voice button that is re-bound to a different clip while a remote download is still running ends up with the wrong files and states. Once the first clip's download finishes, it is saved into the cache under the second clip's name. The first clip's cache entry is never written, and its DOWNLOADING, playing or error status lands on the wrong key. Since list views recycle these buttons, this happens in normal scrolling. A finished download should always be saved, played and reported under the address of the clip it was started for.

Right now `saveVoiceFile` takes its cache name from the view's `path` field, and `playFile` captures `path` at the time it is called to key the status callbacks. Both read `path` when the response comes back, not when the request went out. `DownloadObserver` then takes the string `saveVoiceFile` returns and uses it to check for DOWNLOADING and to set INIT or ERROR. If `bind` changes `path` while the download is in flight, everything that follows goes to the new clip. On failure it is worse, because the observer calls setStatus with an empty path.

I could keep guarding with the field, for example by checking whether `path` still matches. But the view is reused, so the field is simply the wrong thing to depend on. The fix is to capture the address once, at click time, and carry it through. `DownloadObserver` takes the voice path in its constructor. `saveVoiceFile` takes it as a parameter. `playFile` takes the file to play plus a separate key for the status. The local branch passes `path` twice. The cached-remote branch plays the local file but keys it by the remote `path`. The observer checks and sets status using its own stored path in every case, including the empty-result error case. It still plays the path `saveVoiceFile` returns, which is the trimmed source path.

A test should bind a view to a remote clip, click it, and then re-bind it to a second clip before the download finishes. Then it waits until the first clip's cache file exists and asserts that no cache file was created under the second clip's name.